Fragments that use view binding inherit from a shared base class named `GadaFragment`. That name looks like a leftover project prefix and says nothing about what the class provides. The base should have a descriptive name, and every subclass across the modules should refer to it, so the code stays readable and consistent.

TenderDetailFragment extends `GadaFragment<FragmentTenderDetailBinding>` and imports it from `com.weltanor.common_ui`. Many other fragments do the same: tender list, create tender, campaign list, sign in, city list, store detail and others. The class's job is to hold a generated binding, so I'm renaming it to `FragmentWithBinding`, which says exactly that. In this file the change is just the import and the supertype. The binding type argument, the `viewModels()` delegate and the injected `controller` all stay as they are.

A typealias would be the gentler option, but keeping both names would leave the confusion in place. I'd rather change every use at once. One edge case: UpdateBankAccountVerifyOTPFragment passes two type arguments, binding plus view model. It keeps both under the new name, so I need to check that the base class really declares that shape. The base class file itself and any remaining references also have to be renamed. A full build of all modules is the real test.